The section divider decoration works from plain `CellNode` references, but the displayed view holder and the header and footer strip offsets exist only on `CellNode2`. This forces casts, and other node kinds cannot report them. Every displayed cell node should expose these, with "no strip" representable.

Today `CellNode2` carries `viewHolder` and two `int` fields, `headerOffset` and `footerOffset`. Anything that holds only a `CellNode` has to cast to `CellNode2` to reach them. That is how the divider drawing and the new display-node adapter see cells. With `int`, zero is ambiguous: it could mean a strip flush with the cell, or no strip at all. I'm moving all three fields up into `CellNode` and making the offsets `Integer`, with null meaning none. A separate flag would also work, but it adds state that can drift out of sync with the value. Because `CellNode2` extends `CellNode`, existing reads of `node.viewHolder` keep compiling once I delete the subclass copies, and leaving them would shadow the base fields.

Code that writes or reads the offsets as primitives now gets autoboxing. Any arithmetic on a null offset would throw, so the callers that compute or draw with them still need a look for null checks. A test should cover a plain `CellNode` with null offsets drawing no strips, and a `CellNode2` with offsets set behaving as before.